Many screens in the app still cast the result of every findViewById call, for example `(EditText) findViewById(...)`. The project's compile setup already infers the view type from the assignment target, so these casts are noise that lint reports as redundant. The goal is to drop them across activities, fragments and adapters, with no change in behavior, so the view-binding code is shorter and the warnings go away.

In AddProductTypeActivity.initView, each field is assigned with an explicit cast: produceName to AutoCompleteTextView, the dimension fields to EditText, refreshLayout to SmartRefreshLayout, addButton to Button. Since findViewById is generic in recent support and AndroidX APIs, the return type is inferred from the field's declared type, so the casts add nothing. I probably want to confirm that the compileSdk and base class give the generic signature, because otherwise removing the casts will not compile. Dropping a cast does not change runtime behavior: a layout id bound to the wrong widget class still fails with a ClassCastException at the assignment.

I am doing a plain cast removal and not a switch to view binding or a library like ButterKnife. The aim is only to clear the redundant-cast warnings, and a bigger migration would touch layouts and lifecycle code. The same edit goes into the other fragments, adapters, view holders and dialog helpers that do this, including local variables in popup builders. No new test is needed. A successful build and the lint warning disappearing are the check.